SaveContext's field names mislead. The PuzzleBoard sits in a field called `settings`, and the picture image sits in one called `cache`. Readers of the view model, the composables and the tests cannot tell what each field holds. The fields should be named for what they contain, with no change in behaviour.

Today SaveContext stores the PuzzleBoard in a field named `settings` and the f_2 picture in a field named `cache`. The header comment even has to explain that `settings` holds the board. In PuzzleViewModel, the save path reads `value.settings` into a local called `board`, then builds a new SaveContext from `value.cache`. Every caller translates the names in its head. I am renaming the two fields to `board` and `image`, and renaming the constructor parameter to match. Wrapping the fields in accessor methods would add indirection for no gain, because they are public finals.

This is a pure rename, so every reader has to move with it. That covers the view model's save method, PuzzleComposables (the board lookup, BoardDrawAction, PictureDialog and the progress update) and the FinishPuzzleTest and PlayPuzzleTest helpers. I still need to search the rest of the project for any other `.settings` or `.cache` reads on SaveContext. The existing tests that open, play and reopen a puzzle should pass with only their field names changed, and they pin down that the board restored on reopen is the one saved.